The home-screen fragments implement two different callback interfaces for network results. Some use ResultCallback with onDataChanged/onDataError, and others use RequestCallback with onRequestComplete/onRequestFailed. The naming should be unified into one interface with clear success and failure methods, so that loaders and fragments stay consistent and easier to maintain.

HotNewsClassifyFragment implements ResultCallback. It refreshes its NewsClassifyAdapter in onDataChanged and does nothing in onDataError. HomeApi takes a ResultCallback in its constructor. Elsewhere, ModuleClassifyFragment already implements RequestCallback, but its methods are named onRequestComplete and onRequestFailed. So the same idea has two interfaces and four method names. I want one interface, RequestCallback, with onRequestSuccess(int) and onRequestFailure(String, int). Keeping ResultCallback as an alias would leave the split in place, so I'm folding everything into the existing RequestCallback name.

In this fragment that means swapping the import and the implements clause, and renaming the two overrides. The bodies stay the same: success still calls adapter.notifyDataSetChanged(), and failure stays empty. Every other implementer has to move at the same time or it won't compile. That covers EnterpriseListFragment, HotNewsFragment (including its direct onRequestSuccess(0) call), HotProductsFragment, ClassifyFragment and ModuleClassifyFragment, plus HomeApi's constructor. The comments that name the old methods need updating as well. BaseRequest and any HomeRequest callers probably need a look too, so that they dispatch to the renamed methods. A test should check that a successful load reaches onRequestSuccess and refreshes the adapter.